When a pushed feed item's video src has expired, it is opened as is and fails to play. The same happens when such items come back in a loaded feed list, because those are only refreshed if their src is also empty. An expired src should be re-fetched the same way a missing one is, so that pushed and listed videos play.

Right now `toNewActivityWithPush` refreshes through `VPFeedData.refreshFeedById` only when `getSrc()` is null or an empty string. An item that still carries a src string but whose `isSrcValid()` is false goes straight on and gets opened with a dead URL. I want expiry to go down the same refresh path, so the condition becomes: not `isSrcValid()`, or src null, or src empty. I could instead check validity somewhere later in playback, but this method already treats a bad src by refreshing, so widening that check keeps a single place doing the work. As the comment says, on success the refresh opens the first item of the refreshed list, not the one passed in. That still holds for expired items.

The matching filter in `VPFeedData` now has to use OR as well. Today it collects ids only when the src is invalid and also empty. After the fix it collects them when either is true, so expired items in loaded lists get looked up too. Tests should cover four cases. An item with a valid non-empty src is opened directly with no refresh. An expired item with a non-empty src triggers the refresh. Null and empty src still trigger it. In the loader, an expired item with a non-empty src ends up in `needLoad`.